When the app is launched, the privacy screen does none of its setup. Nothing prepares its views or wires them up, so the player does not get a working consent panel before the game. The panel should come up ready on launch. Its text should name the user agreement and the privacy policy, and tapping either name should open that page in place of the panel. The page's return button should bring the panel back. This matters because players have to be able to read both documents and accept them before the game opens.

The activity already holds the helpers for this screen. showTiShi makes the first panel visible and hides the other two, and showView and the preference check exist too. But nothing overrides onCreate, so launching the activity never runs decodeView or anything after it, and the screen is never set up. The first fix is to override onCreate, call super, then call decodeView. I probably want decodeView (or showView) to call the new text setup as well, so I should check where that call belongs.

For the links I'll build the panel text from a format string, privacyText, filled with the agreementLink and policyLink names. I'll put a ClickableSpan over each name, found with indexOf. I prefer this to separate buttons beside the text because the names stay inline and a translation can move them freely. The TextView needs LinkMovementMethod, or the spans never get taps. Each span calls a small showPage helper, which hides privacyLayout and shows the chosen page. The existing return buttons already go through showTiShi, so the way back needs no new code. One edge case: if a translation's formatted text doesn't contain a name, indexOf gives -1 and setSpan will throw. If a name appears twice, only its first occurrence becomes a link. The resource strings must keep the placeholders intact.

Other parts have to follow. ResourceIds needs named view ids such as privacyLayout, agreementLayout, policyLayout and privacyText, along with the string ids this code reads, and the layout and string resources must define them. A Robolectric test should start the activity through the launcher intent. It should check that the panel is visible, that both pages and the overlay are invisible, and that the panel is scaled to the screen. Clicking each span should show its page and hide the panel, and a return button should restore the panel.